Remove the redundant `(SubMapInfo)` casts wherever code reads children out of `m_SubMapList`. The list's element type is now declared as `SubMapInfo`, so these casts are noise. They clutter the submap tree builders, the submap helper, and the device info manager, and they may draw compiler or IDE warnings. The cleanup should leave behavior unchanged: tree population, device lookup, parent lookup, and submap deletion must all work exactly as before. Only the readability and type-clarity of the call sites should improve.

The submap tree builders all walk children the same way: `populateSubmapNode`, `populateMXUSubmapNode`, `populateSubmapNodeForDeviceType`, and `populateSubmapNodeForVersion` each loop over `oSubmap.m_SubMapList` by index. On every pass they fetch an element with `get(i)` and cast it to `SubMapInfo` before recursing. That cast dates from a time when the list was probably raw. Elsewhere in the codebase, code now pulls children out of the same field straight into `SubMapInfo` variables or passes them as `SubMapInfo` arguments. That probably means the field has been made generic over `SubMapInfo`, so the cast no longer does anything. I still need to check the declaration in `SubMapInfo` itself to confirm it. Without the generic type, dropping the casts would not compile.

The fix is simply to drop the cast at each call site and let the generic return type carry the type. An alternative would be to rewrite these loops as enhanced for loops. That is a larger behavioral-looking edit across many methods, so I keep the index loops and their surrounding logic, such as the null checks and `isNodeSelectable` checks, exactly as they are. The same mechanical edit applies to every other reader of `m_SubMapList`. That includes the recursive device-ID collection, presence checks, parent lookup, `getSubMapInfoByDevID`, and `deleteDevSubMapInfo` in the helper. It also includes `addDevSubMapInfoRecusively` and submap deletion in the device info manager. Any remaining readers in other files need a grep so none are missed.

There is no runtime difference, because the erased cast is still inserted by the compiler. Null elements behave the same as before, and the existing null checks stay in place. A test should build a nested submap tree and confirm that the populated tree nodes and helper results are unchanged. The main verification is that the build compiles cleanly without redundant-cast warnings.